The cover photo wall screen takes its click handling from a shared package of generically named listener classes, such as BottomClickListener and PhotoClickListener. From the screen's own code you cannot tell what the set-cover button, the "load more" footer or a tap on an uploading photo actually do.

That behaviour should live with the screen, under names that say what each handler is for, and be described there. The upload callback class should also get a name that ties it to cover photo uploads. What the user sees must stay the same.

Today the activity builds three collaborators from the shared package: CoverUploadCallback, created in the constructor area so parseIntentExtras can register it with the cover service; BottomClickListener, created lazily in initBottomClickListener; and PhotoClickListener, created lazily in initPhotoClickListener. The names say nothing about intent. Reading the screen means opening another package and matching up which field each class pokes. The other screens in this area are getting the same treatment, with their opaque listeners folded into the activity that owns them.

I'll write the two click handlers as static nested classes of QzoneCoverPhotoWallActivity, each holding the activity explicitly. They reach into a lot of activity state: setCoverButton, loadingView, jigsawOpen, firstLoad, coverUin, currentCoverPath, albumAdapter and sourceType. Keeping them in the same class lets that access stay package-level without widening anything. An anonymous class would work for one handler. The bottom handler, though, dispatches on which view was clicked, and the retry handler is a piece of logic worth its own doc comment, so named nested classes read better. The upload callback stays in the shared package because it is registered with the cover service, but it takes the clearer name CoverPhotoUploadCallback. That class therefore has to be renamed where it is defined as well. The leftover BottomClickListener import probably becomes unused and should be checked and dropped.

PhotoWallBottomClickListener handles the bottom bar. A click on setCoverButton calls setJigsawEnabled with the current jigsawOpen. The service reply, 1000011, then returns the result and closes the screen. A click on loadingView first checks NetworkUtils.isNetworkAvailable. If there is no network, it shows toast 2131365401 and stops. Otherwise it hides the loading view, clears firstLoad and asks QZoneCoverService for the next page with getCoverPhotoWall(handler, coverUin, false).

UploadRetryClickListener handles a tap on the progress mask of the photo being added. It restarts an upload that paused, either because there was no network when the photo was picked or because it failed. It returns quietly when currentCoverPath is empty. With no network it shows the same toast and changes nothing. Otherwise it:
- marks the header as uploading through albumAdapter.updateHeader(path, true, false),
- disables the bottom buttons,
- clears the failed flag with QZoneCoverService.setPhotoWallFailed for the logged-in uin,
- calls uploadPhotoWall with the service's registered upload callback, so the result flows through the same path as the first attempt.

I'm inferring that this matches what PhotoClickListener did. I should compare against it before deleting it.

Tests should pin down these cases. Set-cover passes the current jigsawOpen value. The footer does nothing but toast when offline, and otherwise requests with false and clears firstLoad. Retry with an empty path is a no-op. Retry offline neither touches the header nor disables buttons. A successful retry clears the failed flag before starting the upload and reuses the service's callback, not a fresh one.